The click handler for the trial and purchase buttons calls helpers with unclear names: an internal analytics class that is reached through a field and posts a hand-built event object, and a static `d` method on a class in an unrelated library package that checks the product-params array. Nobody can tell what these calls do or trust them. I want the same behaviour written against readable names: the trial-click analytics event logged through the public analytics API, and the array check done by a project utility whose name says what it checks.

Right now, in the default branch, the handler takes the field `a` of `FirebaseAnalytics.getInstance(billingActivity)` and passes an `e0_2` object carrying "msg_user_click_trial", an empty bundle and `false` into its `b` method. As far as I can tell that is a hand-written form of logging an event, so `analytics.logEvent("msg_user_click_trial", bundle)` on the `FirebaseAnalytics` instance should say the same thing through the public API. The event name and the empty bundle stay as they are. The `analytics.getClass()` line is only a null-check idiom, and it still works on the new type, so I leave it.

In both branches that build a single `ProductDetailsParams`, the call `com.bumptech.glide.c_2.d(1, params)` looks like an element null check run before `ImmutableList.asImmutableList(1, params)`. I am moving it to `ObjectArrays.checkElementsNotNull(params, 1)`, with the array first and the count second. I have to keep the reversed argument order straight at each call site. The activity has its own copy of this pattern before `FixedList.asList`, and it needs the same change. In the shared activity base, the inset-controller calls typed as `c_2` are getting readable names in the same pass, so one type no longer does two unrelated jobs.

A test should check that a trial click logs "msg_user_click_trial" with an empty bundle. It should also check that the helper accepts a fully populated array and probably fails on a null among the first `count` slots. The built product list should come out the same as before.